The preferences helper's readers carry an unexplained "2" suffix: every screen reads strings and flags with getString2 and getBoolean2. Anyone new to the code stops to ask whether there is a first version, and which one to use. I want the plain names, getString and getBoolean, used for every stored value in the main menu, the landing screen, registration, the user-type screen and the sign-in tests. The values returned must not change, including the null that leads to fallbacks such as the default "jsm" user type.

Right now this activity reads everything through PrefsManager.getInstance().getString2 and getBoolean2. That covers the stored user type under KEY_USER_TYPE_LEGACY, the user_image, user_name and mobile_number shown in the drawer header, the KEY_PERMISSION flag that gates requestAllPermissions, and live_session_on, which picks between YoutubeLiveActivity and PKLiveFragment. The suffix carries no meaning anyone can explain, and it has spread to every caller. So the need is a naming cleanup, not a behaviour fix.

I'm giving the readers the plain names and updating every caller, rather than adding getString and getBoolean as thin aliases beside the old ones. Two parallel names for the same read would keep the confusion alive. I'll probably also match the existing putString writer, which already has no suffix.

The main risk is meaning. Several callers depend on a missing key coming back as null. Here, userType falls back to "jsm" through the elvis operator, and the header only overwrites the name when the value is non-null. MainUserTypeActivity and RegisterActivity compare against null and "" separately. LandingActivity treats a null KEY_USER_TYPE as "U". If PrefsManager already has a getString(context, key) or getBoolean(context, key) overload with a different default, such as an empty string, merging into it would quietly change those branches. I need to check that before renaming. The boolean reader must likewise keep returning false for an absent key, so that live_session_on and KEY_IS_LOGIN behave as before for a logged-out user.

Beyond this file, the rename has to reach MainUserTypeActivity, LandingActivity and RegisterActivity, plus whatever other screens still use the old names. The compiler will flag any that are missed once the suffixed methods are gone. SignInTest is the check I trust. After a successful OTP login it should still see KEY_IS_LOGIN true, a non-null access token, the stored mobile_number and live_session_on false through the new names. After a wrong OTP, KEY_IS_LOGIN should stay false. A further case worth pinning is a missing key returning null from getString, so the "jsm" fallback keeps working after logout clears prefs.